When the server replies with a bare "0", the request task posts the "0" result and then keeps going, decoding the reply and handling it as JSON as well. Also, the HTTP client's connections are never released when a request ends. A "0" reply should produce exactly one result, and every request should release its connections.

In RequestTask's run method, after a 200 status and a successful RequestHelper.checkResponse, the check for the empty-result case uses "0".endsWith(responseString). That is true not only for "0" but also for an empty string, which is probably unintended. Even when it matches, nothing stops execution after obtainMessage(0, null) is sent. The code falls through to decode the reply and parse it as a JSON object, so resultHandler may get a second message. I'll switch the check to equals and return right after sending, so a "0" reply produces exactly one result.

Returning from inside the try still runs the finally block. The PerformanceTracker stop and report calls stay there, and that block is the one place that runs on every exit. So I'll shut down httpClient's connection manager there too, after the tracker calls, instead of repeating it on each return or error path. I still need to check that httpClient is never null when finally runs and that no client is shared across tasks, since a shutdown would break the others. Tests should pin down that a "0" reply yields exactly one message with what 0 and no JSON parse attempt, that an empty reply is no longer treated as "0", and that the connection manager is shut down on both success and failure.